Several identifiers across the personal-centre screens carry misspellings: the adapter method for toggling the first list divider is spelled "Fisrt", the local and field lists of items to remove are spelled "detele", and similar typos appear in a screen-change callback and a file-path helper. The collection screen calls the misspelled divider method in four places and uses the misspelled delete list. These typos make the code harder to search and read, and they spread as new code copies them. Everything should be spelled correctly, with behaviour exactly unchanged.

In CollectionActivity the adapter's misspelled divider method is called in four places. It is turned off when the not-logged-in banner is set up and in onDialogClose. It is turned back on in onLoginSuccess and in the login layout's onClose listener. The delete method builds a local list named deteleItems. It fills the list while iterating adapter.getList() with an explicit iterator, marks each matched item with setCollectState(1), and passes the list to NetTask3 with tag 21. A comment next to that loop also says deteleItems. The misspellings are cosmetic, but the method name is part of the adapter's public surface, so callers cannot simply be edited on their own.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old names. An alias would leave the typo in place and give two names for one thing. CollectionAdapter and MyQuestionAdapter both define setEnableFisrtDivider, so both definitions have to be renamed in step with every caller. MyCommentActivity calls it as well, and anything else that does will probably need the same edit. The local list in delete and its comment get the same rename. The other misspellings travel with this work: addDeteleItem in CollectionAdapter, the field and parameter in MyLoadActivity, the onChangeSreen callback, and the getAskEvaluateSetp2FilePath helper. Renaming the callback means the OnChangeScreenListener interface declaration and its other implementers have to change too, and those still need a look. For the path helper, only the method name changes, not any stored file path, so saved evaluation state stays readable.

Nothing about behaviour changes. The iterator-based removal, the collect-state flag, the tag 21 task and the immediate refresh all stay as they are. The real check is that the project compiles with no leftover references to the old names. A test would only need to confirm that deleting selected collections still removes every entry with a matching id and hands them to the background task.